On the seasons screen, when the web service response can't be parsed, the screen just stays blank with no feedback. The user should instead see the usual "please try again" message. That way they know the load failed and aren't left staring at an empty screen.

Right now the listener in SeasonsActivity calls ParseResponse.webServiceParseResponseWithouToast. A non-empty result goes to addToListView, and an empty result shows a dialog. If parsing throws EPICException, the catch only prints the stack trace, so the user gets neither a list nor a dialog. The cause is simply that the catch block has no user-facing path. I'll keep the stack trace for debugging and add an EPICUtils.showToast with R.string.please_try_again from mContext. That matches what the sibling screens (CharactersActivity, ShowPhotosActivity, MoreOptionHelper) are getting, so failures look the same across the app.

I'm not reusing the empty-result dialog here. That dialog means "no seasons", and a parse failure is a different situation, so a toast is the better fit. I'll also update the inline comment, since it currently says parse errors leave the screen blank. A test should feed malformed JSON, expect the toast, and confirm no list or dialog appears. It should also confirm that empty and valid responses still behave as before.